The item list setup in SpinnerDialogBinding2 uses unclear names for the RecyclerView divider: a class `j_2`, a raw field `a`, and a method `g`. This makes the decoration code hard to read and maintain. It should use the standard, readable RecyclerView divider and decoration API while the dialog behaves the same.

Right now the binding builds a divider of type androidx.recyclerview.widget.j_2 from the list's context. It writes the shape_divider drawable straight into that divider's field `a` after a requireNonNull check. Then it calls itemList.g with a ListDividerDecoration. As the existing comment says, the divider is configured but never attached; only ListDividerDecoration is added. The names j_2, a and g say nothing about what they do. I'm reading them as DividerItemDecoration, its drawable, and addItemDecoration, so I'll switch to those names. For the constructor I have to pass an orientation, and VERTICAL matches a vertical item list. I'll set the drawable through setDrawable instead of the field.

I'm keeping the unattached divider and its drawable lookup as they are, not dropping them. The point here is readability, not a change in how the dialog looks. The other files changing alongside this probably need matching renames, and those still need a look. A test should check that the list ends up with exactly one decoration, a ListDividerDecoration, and that a missing shape_divider drawable still fails fast.